The view-accessor names are inconsistent. The method that hands out the current QuestionPathBuffer is called getViewState, which says nothing about what comes back. The fragments also call the time formatter by a name other than formatTime. These names should be unified across the entry fragments and the visitors, so that callers read consistently and delegation stays simple.

BaseEntryViewVisitor currently implements getViewState by forwarding to viewProvider.getViewState(), and it returns a QuestionPathBuffer. Several fragments call formatTimestamp where the shared name is formatTime, so they probably do not line up with one interface. I'm renaming getViewState to getBuffer to match the return type. That means the visitor override, the delegate call on viewProvider, and the class and field Javadoc that mention getViewState all change together. The Javadoc notes about the viewProvider/view pair and the ClassCastException or NullPointerException behaviour stay as they are, with only the method name updated.

Keeping the old name as a deprecated alias would leave two names for one thing. A plain rename is cleaner because the interface and every implementer move in lockstep. ViewProvider, EntryView and every other implementer and caller of getViewState and formatTimestamp have to change in the same step, or the build breaks. That includes the fragments in this change that are switching to formatTime. Nothing about behaviour changes. A compile across the module plus the existing visitor tests should confirm that getBuffer still returns the same buffer the wrapped view provides.